Opening the likes entry from the messages tab starts the message list page, but the page hosts no fragment, so it stays blank. It should show the list of messages that mention or like the user, like the other message entries do.

Today the test that taps the layout_like row on the messages tab only proves that MessageListActivity starts and that its fragment manager holds no fragments at all. So the page opens as an empty shell. The cause is probably in MessageListActivity: the type it receives for the like entry falls through whatever choice of fragment it makes, and nothing gets committed. That still needs a look. The community module already has AtMeMsgFragment for this kind of list, so I want the activity to add that fragment under a fixed tag, rather than build a new view inside the activity.

The test should stop asserting emptiness. Instead it should look up the fragment by its tag, "messageFragment1", and check that it is an AtMeMsgFragment. That pins both that a fragment is committed and that it is the right one. This needs the import from com.ralrilin.community.ui.user. I also want to check that the other message entries still open their own pages as before.